Editing the status bar's left and right item lists does nothing useful today: the edit handler still works on an older launcher state with side panels, while the settings flow now holds RaldevelSettings with component overrides. Editing either side's items should be written into the stored settings, and a side whose list has not changed should be left exactly as it is.

Case 11 of MultiCaseLambda captures the new left list, the previously resolved items and the new right list. It casts its argument to LauncherState, takes state.sidePanels, and rebuilds each side with withItems only when kj1.q says the new list differs from previous.left or previous.right; otherwise it reuses the existing panels. The result goes back through LauncherState.copy. The settings flow the effect handler reads (getSettingsModel, backed by settings.settingsFlow) now holds RaldevelSettings, so casting to LauncherState no longer matches what this block receives. The status items also live in componentOverrides now, not in side panels.

I am keeping the shape of the block and retargeting its types. The argument becomes RaldevelSettings and the previous items become ResolvedComponents. Each side is updated through componentOverrides.withStatusItems with StatusBarSide.LEFT or RIGHT. The result is built with RaldevelSettings.copy$default, with the overrides in the same argument slot. I could rebuild both sides every time, but the per-side comparison already avoids needless work, and it keeps an unchanged side identical. I still need to check that the mask arguments at the end of this copy$default call keep every field except the overrides, because MusicLoader's copy helper shows that bits in those masks decide which fields are kept. A test should cover three cases: only the left list changes, only the right list changes, and neither changes, where the overrides come back unchanged. In every case the other settings fields must stay as they were.